The focus-sound worker's shared state starts at, and is reset to, an OFF value of a different type from the one the focus-sound code reads. As a result, a stopped worker may not register as off. The state should start and reset to the focus-sound OFF value.

WorkerState holds a static `state` flow, built with `c6.v_2.b(WorkerStatus.OFF)`. Its stop routine interrupts the worker thread, clears `worker`, and writes `WorkerStatus.OFF` back when the value differs. The readers of this state probably work with `FocusSound` values. If so, an identity comparison against `FocusSound.OFF` never matches the stored `WorkerStatus.OFF`, and the UI treats a stopped worker as still playing. The fix is to use `FocusSound.OFF` in all three places: the initial value, the `!=` check and the reset write. I could instead translate between the two types at each reader. That would leave two parallel "off" notions in one flow, so one type throughout is cleaner.

The stop routine keeps its shape: it still interrupts the current thread and resets only when the value is not already OFF. I still need to check every writer of `state` (where the worker sets its running value) and confirm it stores `FocusSound` values. I also need to check whether anything still refers to `WorkerStatus`. A test should pin down two things. First, the fresh state equals `FocusSound.OFF`. Second, after the stop routine runs with a non-OFF value, the state is `FocusSound.OFF` and `worker` is null.